The video-to-GIF performer screens rely on the project's own helpers, checks.NullChecks and ranges.ClosedIntRange/SteppedRange, for null checks and for clamping progress. Those helpers only duplicate what the Kotlin standard library already provides. The screens should use the standard library instead, and progress should clamp exactly as it does now.

In updateProgress, VideoToGifPerformerSkiActivity builds a ClosedIntRange(0, 100, 1), reads its public last field, and clamps the boxed value into 0..last. Before comparing, it runs NullChecks.checkNotNullParameter on value, which always passes because value comes from a boxed int. The plan is to use kotlin.ranges.IntRange(0, 100) and Intrinsics.checkNotNullParameter. IntRange has no step argument, since its step is always 1, and it exposes the upper bound through getLast() rather than a field. The lower bound stays hard-coded as 0 in the compare, so only the upper bound comes from the range. I'm keeping the redundant null check, with its "<this>" name, so behaviour stays identical.

The sibling activity clamps with 0..99 and VideoToGifActivity uses the other NullChecks methods, so both need the same switch. The Intrinsics names differ from the NullChecks ones, e.g. checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that -5 clamps to 0, 150 clamps to 100, and 0 and 100 pass through unchanged.